The app hard-codes the shop server address directly into request URLs in many places, such as the login and registration-code calls. That makes it impossible to run the app against a different server, for example a local or test backend, without editing every call site. All of these requests should go to one configurable shop host. Out of the box they should keep using the current default server.

Right now the login screen builds its registration-code URL and its login URL from a literal IP string. The category, search, order, cart sync, push registration and address screens do the same, each carrying its own copy of that IP. The Api class has a BASE_API constant, but that is also a literal, and these call sites don't use it anyway. Pointing the app at another backend therefore means hunting down every literal. I'll put the host resolution in Api. An optional system property, flygood.server, overrides everything, and the current addresses stay as defaults. I'll keep separate constants for the shop, SKU, search and upgrade hosts, because those defaults differ by host and port. BASE_API will be derived from SHOP_HOST.

In this activity I'll replace the two literals with Api.SHOP_HOST and leave the paths and query strings as they are. I'm keeping the "http://" prefix at each call site rather than switching to BASE_API, because that keeps each edit minimal and matches how the other files get rewritten. I still need to check that other files using the SKU, search or upgrade servers are switched over, and that no literal IPs remain. A test should confirm that without the property, the URLs are identical to the current ones. With the property set, every host should resolve to it, including any value with a port.